The comment above attr[56] in Endless__BSFEK__sid1__Endless1 gives the indexed condition as (0,42,7, row 1), but the expression actually reads attribute 43. The comment should name the attribute the code really reads, so readers tracing which flag picks attr[58] over attr[57] aren't misled.

At present attr[56] is an ExprIf over a VariableAttr on AttrRefWithIndex(0,43,7,ValueInt.valueInt1). It yields attr[58] when that holds and attr[57] otherwise. The comment just above it says (0,42,7, row 1), so it is off by one from the code. Someone matching this attribute against others that use index 42 would draw the wrong conclusion. The code is the authority here, because it is what runs. So I am fixing the comment to read 43 and leaving the expression as it is. Changing the code to 42 to fit the comment would change behaviour with no evidence that it is wrong.

The same stale comment appears elsewhere. Endless2 and Endless3 of this form, and several Saldo Endless2 classes, carry the same 42-versus-43 mismatch. Page classes have similar off-by-one index comments. Those need the same correction so all the comments agree with their expressions. Nothing executable changes, so no test should pin anything down beyond compiling.